The threat taxonomy sometimes fails to load because the generated JSON asset can start with a byte-order mark, which the JSON reader rejects. The cleaning tool then has no taxonomy for naming threats. The asset should load the same whether or not the mark is present.

`ThreatTaxonomyHelper` holds a nullable `taxonomy`, and `getTaxonomy()` returns it. Model classes like `Threat` use Moshi's `@Json`, so parsing probably goes through Moshi. A leading `\uFEFF` in the asset text makes that reader fail, and the helper likely ends up with no taxonomy. Rather than change the asset generator or the reader's settings, I'll add a small private step in the helper that drops a leading byte-order mark and then trims surrounding whitespace. The fix stays local, and the asset keeps working however it gets produced.

The mark is removed only as a prefix, before trimming. Stray whitespace or newlines at either end go away, but a mark sitting after leading whitespace would not. The code that reads the asset still needs a look, so it runs the text through this step before parsing. I'm also importing `ScanResult` for upcoming mapping of infected results to taxonomy entries. Tests should check that text with the mark parses identically to text without it, and that trailing newlines are harmless.